The planning groups dialog always shows each group as a check box, even when the config allows choosing one group at most. That suggests several groups can be picked when only one can, which confuses users and does not match the usual single-choice pattern. When the maximum selection is one, each row should show a radio button. Text, enabled state and checked state should behave as they do for check boxes today. When more than one group may be chosen, the rows stay check boxes.

Today PlanningGroupsDialogViewHolder builds every row from PlanningGroupsEntryCheckBinding. It either binds the recycled convertView or inflates a new row without attaching it to parent. In bind, the row is enabled while selections remain or when it is already checked, and clicks go to adapter.clickAt(position). Then a safe cast to the check binding fills entryCompound with the name, the enabled state and the checked state, and only sets isChecked when it changes. The view holder already receives maxSelection, so the single-choice case is known. The layout simply never varies with it.

I will choose the binding from maxSelection: PlanningGroupsEntryRadioBinding when it equals 1, the check binding otherwise. bind then needs the compound button from whichever binding is present. A `when` over the two binding types, both exposing an entryCompound, keeps the text, enabled and checked logic in one place instead of duplicating it. An else branch giving null keeps the old tolerant behaviour. The radio layout still needs a look to confirm it uses the same entryCompound id and root structure as the check layout. One edge case is recycling: binding a convertView with the radio binding is only correct if the list never mixes row types. Within one dialog maxSelection is fixed, so that holds. The adapter should probably still be checked so it does not reuse views across dialogs with different limits.

A test should open the groups dialog from the list's menu action with a config allowing one group and assert that the rows are radio buttons. It should also check that a multi-choice config still gives check boxes, and that checked and enabled states follow selection in both cases.